The shared helper that video screens use to build top-bar and control-bar buttons is called ViewHelper2. The name says nothing about what the class is for, and the "2" suggests a leftover second version rather than a deliberate utility. It is used across the MP4 player, the replay screens and the live screen. We want it renamed to a name that marks it as the video UI view helper, with every caller updated, so the code is easier to read and search. Nothing should change for users: same buttons, same icons, same behaviour.

Every place in this activity that builds a function-bar widget goes through ViewHelper2. It uses createTextView for the speed label ("1.0X") and the quality label ("高清"). It uses createImageView for the orientation, cast, favorite, complain, fullscreen-expand, more-menu and mark buttons. Beyond creating views, setTextSize updates the speed label from onSpeedChanged, and setImageChecked flips the expand button's state in the fullscreen click handler. The other activities that move in step call the same helper the same way. One of the replay screens also calls setImageEnabled when the landscape lock changes.

Nothing here is broken. The need is about naming. "ViewHelper2" does not say what domain it serves, and the numeric suffix reads like an accident of history. All its callers are video player screens, and the methods deal with controls for speed, playback icons and the expand state. Naming it VideoViewHelper puts it next to VideoLogHelper, VideoMiddleBar and VideoUiDefaults, which already sit in the same package. That makes it easier to find and harder to confuse with a generic view helper.

I am doing a plain rename rather than the alternatives. I could keep ViewHelper2 as a deprecated alias that forwards to the new class, but that leaves two names for the same thing, and the goal is to have one. I could also split the helper into text-view and image-view helpers. That would widen the change with no benefit, since each caller only needs these few static calls. A mechanical rename keeps every signature the same: createImageView still takes the activity and a drawable id, createTextView takes the activity and a string, and setTextSize, setImageChecked and setImageEnabled keep their arguments. Behaviour cannot drift as long as the method bodies move unchanged.

Each caller needs its import changed from unnamed.ViewHelper2 to unnamed.VideoViewHelper, and each qualified call site updated. In this activity the calls are in initSpeedButton, initOrientationButton, the speed-change listener, the cast setup, the favorite setup, initQualityButton, initComplainButton, the fullscreen expand init and its click handler, the more-menu setup and the mark setup. The helper's own source file and class declaration have to be renamed too. I still need to search the whole project for any remaining references to ViewHelper2. That includes Kotlin callers, reflection or string lookups, ProGuard keep rules and any tests that name it, because a missed one would break the build or, with a string lookup, fail only at runtime.

Edge cases are few because only names change. The things to watch are an unrelated class already named VideoViewHelper, which would cause an import clash, and wildcard imports that would hide a stale reference. If both names exist during migration, I must make sure no file ends up importing both.

For tests, compilation is the main check: the project should build with no reference to ViewHelper2 left. A light UI or unit test should still confirm the behaviour stays the same. The created image views should carry the requested drawable, and the text views should show the given label. setTextSize should update the speed label when the speed changes, and setImageChecked should still toggle the expand button's checked state when fullscreen switches.